The purchased-books test only checks the default list, where a gift that is not on the device appears under its own gift header ahead of the other purchases. Nothing checks what happens when the user switches the page to group-by-category. That view should keep the gift section apart, put each bought book under a title for its category, and put books with no category last under an empty title. Without a test, a regression in grouping or section order could go unnoticed.

Today the gift test buys three books and one gift, opens the purchased page and reads the visible rows from two view ids: the book first line and the gift group title. It expects the gift header, "Given", then "Plain", "Essay" and "Novel", which is probably the newest-first order given the times 300, 200 and 100. None of the books carries labels, so category grouping cannot be exercised. I want to extend this one test rather than write a new one, because the interesting case is the mix: a gift not on the device alongside ordinary purchases, some with categories and one without. I am renaming the test to say that it also covers grouping.

I give the novel one label with the two parts Fiction and Novels, the essay the label Essays, and leave "Plain" without labels. After checking the default list, I tap the group control on the sort view and assert that the page state becomes SortMode.GROUP. The rows to read now include the category title view as well. I expect the gift header and "Given" first, then "Essays" with "Essay", then "Fiction" with "Novel", and finally an empty title followed by "Plain". This pins down several things: the gift section stays on top; categories come in alphabetical order; a book whose one label has two parts appears once, under the first part; and unlabelled books come last under a blank title. The default-order assertion also now reads the category title id, which should match nothing there, so it still expects five rows.

In the cache setup I also set the cache's cleared field to true, next to loaded. I still need to confirm what that flag gates. Probably the grouped view, or something it reads, treats an uncleared cache as not ready, which would leave the grouped list empty in the test.